When the table adapter appends the boundary marker at the end of the list, it records the wrong position for it, and a position from an earlier build can carry over. The marker should be rendered and looked up at its real row on every build.

During a filter build, the adapter resets boundaryMarkers each time but leaves boundaryPosition as it was. So if an earlier build set it, the check "markerFirst && boundaryPosition == -1" is false on the next build. The trailing marker is then never appended, or a stale index is used. Also, when the marker is appended, its position is taken from content.size(), or 0 when content is null. But rows is built from content, probably with some items dropped by the filter and with other markers mixed in. So content.size() need not match the index where rows.add(true) actually puts the entry.

I'll reset boundaryPosition to -1 next to the boundaryMarkers reset. I'll also set it from rows.size() just before adding, which is exactly the index of the new entry. That holds whatever happened to content, and it also covers a null content with empty rows. A test should filter so that some items drop out and check that boundaryPosition equals the marker's index in rows. It should also run two builds in a row and check that the second build still appends and records the marker.